The request-building code in LoveCommitActivity, and in its sibling LoveMotifyActivity, is hard to read. Numeric query values are turned into strings through needless wrapping. The Volley callbacks use meaningless parameter names like arg0. The request is created as an empty anonymous subclass that adds nothing. The same noise shows up elsewhere too, for example a throwaway local in the download-URL helper. I want this cleaned up so the code is easier to maintain. Requests, parameters and error handling must behave exactly as before.

Right now the params array in LoveCommitActivity builds the uid, type, sex and did values by wrapping String.valueOf in a new StringBuilder and calling toString on it. That produces the same string String.valueOf already returns. The uid is still read with preferences.getInt("uid", -1), so -1 goes out when nothing is stored. The JsonObjectRequest is also instantiated with a trailing empty body, which creates an anonymous subclass that overrides nothing. Its listeners name their arguments arg0. None of this changes behaviour. It just hides what the code does.

My plan is to call String.valueOf directly for the numeric values and drop the empty class body so a plain JsonObjectRequest is constructed. I'll rename arg0 to response and error in onResponse, onErrorResponse and showError. I'm not moving the shared parameter building into a helper, because each activity has its own comments and slightly different fields. A plain local tidy-up keeps the risk near zero. The free-text fields still go through getUTF8XMLString, and setShouldCache(false) stays as it is. The error path keeps its toast, the LogUtil.error call and showError. showError itself still just logs the message again.

One edge case needs care. If type or sex is a boxed value that can be null, String.valueOf(Object) yields "null", exactly as the StringBuilder form did, so the query string is unchanged. LoveMotifyActivity gets the same edits, and PhoneassistAdatper.getDowmloadUrl returns its concatenation directly. Other activities probably repeat the pattern and are worth a look. A test should pin down that the generated URL, including the -1 default uid and the encoded Chinese game name, is byte-for-byte identical. It should also check that the error toast text still appears.